On the normal video player screen, the teacher's avatar and name no longer work right. The screen is meant to run against the BJY video player view model and the video proxy helper, and its layout now names the teacher label differently, so the name is bound to the wrong view. Tapping the avatar, in portrait or on the playback overlay, should open the teacher's info using the details already fetched for the lesson, without asking the server again. The avatar should show as a circle in both places. Without this, learners cannot see or reach who teaches the lesson.

Today the activity brings in `viewmodel.LessonLiveViewModel` and `media.MediaSourceFactory`. Both avatar image views, the portrait one and the one inside `hcpLivePlaybackView`, call `viewModel.showTeacherInfo()` on tap. Each tap is gated by a 300 ms window on `AppApplication.lastClickTime`, and a `Checkable` view gets through the gate either way. When the teacher request succeeds, it pushes `imageUrl` into `teacherAvatar` and `teacherName` into `teacherName`. It does not keep the response itself. The observer draws both avatars through `HCPImageLoader.setAvatarImage` and writes the name into `videoTeacherNameTextView`.

The screen should now be backed by `BjyVideoPlayerViewModel` and `VideoProxyHelper`. I'll import them under the old names, `LessonLiveViewModel` and `MediaSourceFactory`. That keeps the rest of the file, which I'm not touching, compiling as it is. Renaming every use would make the change bigger without changing what it does, though a plain rename may be cleaner later. The new view model handles taps through `clickTeacherAvatar()`, so both handlers call that. The 300 ms gate stays exactly as it is. To open the teacher's info without a second request, the view model needs the fetched data. In the success callback I'll store `it.data` on `viewModel.teacherInfo` before the two `onNext` calls.

For the avatar, I'll use the `setCircleImageUrl` extension from `utils` on both image views in place of `HCPImageLoader`. Both views should still receive the same URL from the one subscription. The name goes to `teacherNameTextView`, which I expect is the label's id in the layout now. I still need to confirm that the binding has it, and that `BjyVideoPlayerViewModel` exposes `teacherAvatar`, `teacherName`, a writable `teacherInfo` and `clickTeacherAvatar()`. If a property is missing, it has to be added there.

On edge cases, the callback still uses `it.data!!`. A response with no data would fail at the first `onNext`. By then `teacherInfo` has already been set to null, so a tap after that should do nothing rather than crash. I'll check that `clickTeacherAvatar` copes with a null `teacherInfo`, since a tap can also come before the request returns. Tests should cover these points. A tap on either avatar reaches `clickTeacherAvatar` once, and a second tap within 300 ms is dropped. After a successful fetch, `teacherInfo` holds the response data. Both image views load the same URL, and the name appears in `teacherNameTextView`.